The runnables inside ReplenishmentPrepHelper reach back into the helper through static methods with numbered names such as access$000 and access$100. From a call site you cannot tell which one returns the log tag, which returns the cached authentication state, and which starts a request. That makes the logging and success paths hard to review, and it is easy to pass the wrong value to the listener. Each of these entry points should have a name that says what it returns or does. Behaviour, including log output and what listeners receive, must stay exactly the same.

In ReplenishmentPrepHelper$1, run() asks the helper for a tag through access$000 four times and logs four lines. The first is a fixed message. The second adds the state name from the object returned by access$100(this.this$0). The third adds the CVM from that object, and the fourth adds its token ID. After a debug log it calls val$listener.onSuccess with access$100(this.this$0) again. The other runnables work the same way. ReplenishmentPrepHelper$2 logs under access$000 and hands access$100 to the listener. ReplenishmentPrepHelper$5 checks access$100 for null before it calls access$200, and ReplenishmentPrepHelper$4 calls access$400 with the listener and card ID.

None of this is wrong at runtime. The trouble is that the numbers say nothing. A reader has to jump to the helper to learn that access$100 is the cached authentication state and not, for example, a fresh fetch. That matters here, because the same value is logged three times and then passed to onSuccess. Reading the call sites, I cannot tell whether those are reads of one cached object or several separate operations. I want the names to answer that. getLogTag is the tag, getCachedAuthenticationState is the stored state, requestReplenishment is the request that $5 makes once state exists, and fetchAuthenticationState is what $4 runs with a card ID.

I could make the runnables read the helper's fields directly. I could also capture the state once in a local and pass it through the constructor. Either one changes how the nested classes couple to the helper, and the second changes when the state is read. A plain rename of the static methods keeps every call shape the same: same arguments, same receiver passed as this.this$0, same order of calls. So it is the smallest change that fixes readability without any change in behaviour. I will not touch the arithmetic around each decodeString call or its arguments. Those values feed the log text, and changing them would change the output.

The edge cases are mostly about keeping behaviour the same. In $1 each of the three state log lines still calls the state getter separately, so if the cached state were null the first dereference would still throw just as it does now. I am not adding guards, because that would be a behaviour change outside this task. In $5 the null check on the cached state must stay in front of requestReplenishment. That branch also still posts ReplenishmentPrepHelper$5$5 through NotificationHelper and returns. The odd flow in $4, where the case 57 branch dereferences a null runnable inside a try, is unclear to me. I leave it alone and only rename the call in both branches.

The renamed declarations have to land in ReplenishmentPrepHelper itself, with signatures matching the current ones, including the two-argument and three-argument forms. I also have to update every nested runnable that uses them: $1, $2, $4 and $5 at least. Any other inner class, and any accessor number not covered here such as access$300, still needs a look so that nothing is left calling a name that no longer exists. A full compile of the module will catch anything I miss.

For tests, I want to pin down that run() in $1 delivers to the listener the same instance the helper holds as its cached state. The logger should get four info calls with the same tag every time, and one debug call. In $5, a null cached state must lead to the error path and no request, and a non-null state must lead to exactly one request carrying the listener. In $4, the fetch must get the listener and card ID unchanged.